On the GPS screen, a user who grants only approximate location is told that no permissions were granted. The screen should accept approximate location too and go on to get the current location. Location updates should also stop once the screen is destroyed, so they do not keep running.

Right now onRequestPermissionsResult only looks at grantResults[0], the fine-location answer. On newer Android the user can pick approximate location. That grants coarse but denies fine, so we show no_permissions_granted even though a coarse fix would do. I'll treat either answer as enough. The fine check stays as is, and I'll read grantResults[1] only when the array is long enough. That way a shorter array never goes out of bounds. I'm assuming the request lists fine first and coarse second, so I should confirm the order where the permissions are requested.

I'm also not sure the location callback is ever taken off mFused when the screen closes. The listener would then outlive the activity. I'll add an onDestroy that calls removeLocationUpdates(mLocationCallback), guarded for a null mFused, since updates may never have started. The test should deny both permissions, then answer with fine denied and coarse granted, and check that a location listener is registered. After back and destroy, it should check that no listeners are left.